The announcements screen is built on an unclear base class, `m_2`, and creates its list layout manager without a context. The app's standard support libraries do not accept that. The screen should compile against the regular AndroidX activity and RecyclerView APIs and show announcements in a vertical list, like the other screens.

Right now `Announcements` extends `m_2`, imported from `b.a.k`. It is unclear what that type is. The rest of the class already uses real AndroidX types such as `RecyclerView`, `LinearLayoutManager` and `CardView`, so the base class is the odd one out. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The AndroidX `LinearLayoutManager` constructors take a `Context` first, so that call does not match the library. I am moving the base to `AppCompatActivity` and passing `this` as the context, keeping orientation vertical and `reverseLayout` false. I am not hunting for some other helper type, because the activity itself is the natural context and it is what the other screens are being moved to.

The same cleanup goes into `LevelData`, `Privacy`, `Profile` and `Referral`. There, `Snackbar.a(...).h()` becomes `make(...).show()`, and the Picasso and adapter method names become the standard ones. Other uses of `m_2` in the project probably need a look as well. A test should launch `Announcements` and check that the entries render in a vertical list, with titles, descriptions and dates staying aligned by index.